Item cells draw through an older set of drawing helpers whose names differ from the ones other screens use for the same jobs: number strips, icon frames and the dim overlay. These should be brought onto the shared helpers. Separately, an item's level number is centred on the global cell size, not the size the item is drawn at, so it sits off-centre whenever that size differs.

Right now ItemBase draws the level number with UiDraw.drawNumber, centred at x + CellMetrics.cellSize / 2 and y + CellMetrics.cellSize / 2. Everything else in the method uses the size parameter: the frame, and the icon placed at x + size / 2. So the number only lines up when size happens to equal the global cell size. The icon goes through painter.drawTile, and the dim layer through painter.drawOverlay with UiDraw.overlay. Other screens are moving the same jobs onto shared names: number strips through a tile-drawing helper, frames through drawImageFrame, the dim pixel buffer through drawRgbImage. ItemBase should follow so that one set of helpers does this work everywhere.

I'll switch the four calls over and centre the number on size / 2, as the icon already is. The frame index stays this.value - 1. The dim layer keeps its x + 2, y + 2 offset and its 18 by 18 area, and is still only drawn in the branch that has it now. Other callers of the old helpers probably still need the same update. A test should draw an item at a size other than the cell size and check that the number is centred at x + size / 2, and that the icon frame and the overlay bounds stay where they are.